In CommentsFragment, the step that builds the media file name for a task comment uses a local variable with an unclear name, `mirexInput`. The name says nothing about what it holds. Please rename it to describe its contents so the extension logic reads clearly, with behaviour unchanged.

When a comment carries media, the code splits `it.mediaResponse.data.thumb` on "." and takes the last piece as the extension. It then appends that piece to `data.name` and passes the result as the last argument to `commentsViewModel.postTaskComment`. The comment above it already explains this: name "a1b2" and thumb "t_a1b2.jpg" give "a1b2.jpg", and a thumb with no dot yields its whole text. The variable holding the split result is called `mirexInput`, whose meaning is unclear. A reader has to lean on the comment to know it holds the pieces of the thumbnail name.

I'm renaming it to `thumbNameParts`, which states what the list contains. It is a local, so only its declaration and the single indexing use change. I'm not also pulling the extension logic into a helper or switching to `substringAfterLast`. Either would alter the expression, while a pure rename keeps behaviour identical, including the no-dot case. No test change is needed, since the output string is the same.